The live-room event callbacks that the chat presenter calls on the room view have names that say nothing about what they do, and some are actively misleading. The prize message arrives as an "error text", the red packet as a "notice text", the big-gift danmaku as a "status text", and the balance update as a "PK state". Worse, the handler called "leave" processes gifts and the one called "gift" processes room entries. Anyone reading or changing the message handling ends up editing the wrong method. Every callback should be named for the message it actually handles, with no change in behaviour.

The presenter's switch over server command codes sends each message to a view callback, and the names of those callbacks no longer match their bodies. Command 1022 calls onLeaveEvent, and in this fragment that method checks isSelfGiftMessage and handles a gift. Command 3002 calls onGiftEvent, which builds a User and a RoomSystemMsg with the content "进入直播间", so it is really the room-entry handler. Command 4002 calls onLikeEvent, which removes the sender from the top-bar audience. The other mismatches are the same kind: onFollowEvent (1012) is a level-up, onRoomEvent and onNoticeEvent (6002, 7002) are mic join and mic leave, onErrorEvent (5002) reads isForbidden, onReset (2002) calls goBack, onStringEvent (1101) is a chat line, and onStatusText, onNoticeText and onErrorText parse BigGiftDanmakuModel, RedPacketMsgModel and IntGiftPrizeModel. showPkState just passes the balance to onCountChanged2.

I want each name to state its message: onGiftEvent, onEnterEvent, onLeaveEvent, onLevelUpEvent, onMicJoinEvent, onMicLeaveEvent, onMuteEvent, onLiveEnd, onChatText, onBigGiftText, onRedPacketText, onPrizeText and showBalance. One alternative is to fold everything into a single onMessage(cmd, json) and let the view switch on the code. That only moves the switch into every implementer and loses the typed split between raw-string and parsed-JSON callbacks that the presenter already makes. Another is to add well-named methods next to the old ones and deprecate the old ones, but two parallel sets of names would keep the confusion alive. A straight rename keeps the behaviour identical and the structure familiar.

The risky part is that several names get reused for a different message. onLeaveEvent and onGiftEvent already exist, and after the rename each one means something else. The compiler checks that the interface and its implementers agree on signatures. It does not check that case 1022 still reaches the gift body. So the LiveEventCallback interface, the presenter switch and this fragment's overrides all have to change together. In each place I will map each method body to its new name rather than search and replace old names one by one, or gifts could end up in the leave path. Case 1401 should still call both onJoinEvent and the prize handler, and 9501 should still reach only the prize handler.

showPkState is spread more widely. It appears in PcLiveContract, in LinkMicContract, as the empty default on LiveHkFragment, in the overrides in LivePushFragment and LivePlayFragment, and at the call sites in RoomInputView, LiveGiftView, LinkMicPresenterImpl and PcLivePresenter. Each of these becomes showBalance. Any other class that implements LiveEventCallback or extends LiveHkFragment probably also needs a look. An override that is missed on the LiveHkFragment side would still compile against the base method and silently stop updating the balance, so @Override on each override helps catch that. Comments that cite old names, such as the 6001 note in the enter handler that mentions onFollowEvent and the diamondBalance note in LivePushFragment, should name the new methods.

I will leave the parameter names (errorText, noticeText, statusText) and the method bodies as they are. This is only a rename, and it should be possible to review by name alone.

A test should pin the routing. Feed the presenter one payload for each command code and assert, with a recording view, that exactly the expected callback fires: 1022 reaches onGiftEvent, 3002 reaches onEnterEvent, 4002 reaches onLeaveEvent, and 1401 reaches both onJoinEvent and onPrizeText. A balance response should reach showBalance with the parsed integer.